FontTextView reads its font name from a hand-kept attribute holder and takes whatever sits at index 0. That breaks silently if the styleable gains or reorders attributes. The typeface should come from the project's generated resource definitions, looked up by attribute name.

Right now readAttributes obtains a TypedArray using Attributes.Styleable.FontTextView, a hand-kept attribute array from com.braratra. It then reads the font with arr.getString(0). That hardcoded index only works while typeface is the first, and probably only, entry in the styleable. If the attribute list changes, it quietly reads the wrong value, or null, which drops it to "regular". I want to use the build-generated R.styleable.FontTextView from com.braratra.lite.R and the generated index R.styleable.FontTextView_typeface. That keeps the array and the index in sync with the XML.

This assumes a declare-styleable named FontTextView with a typeface attribute exists in the lite resources, so I still need to check the values XML. I also need to find other users of Attributes and decide whether that class can go. The fallback to "regular" when the value is missing stays as the doc comment describes, and recycle() is still called. A test should inflate the view with and without the typeface attribute and confirm which font gets loaded.